Two things are broken for players. The weekly sidebar does not reliably appear: on a player's first send, the objective goes out as an update (mode 2) to an objective the client has never created, so the sidebar stays empty. Daily COLLECT quests also need to count up as the player gathers the item, the way weekly collect quests already do. Progress should rise only by how far the inventory count climbs above its best so far, and the quest should complete once the target is reached. Both matter because they are the main visible parts of the daily and weekly loop.

The sidebar code compares the new title and lines with the cached ones, returns early if neither changed, then replaces both caches before building the objective packet. The mode expression compares lastSidebarLines.get(uuid) with lines again after that replacement, so the comparison always holds and the mode is 2 whenever the title changed. On a first send the title probably counts as changed because nothing is cached, so the client gets a mode 2 update for an objective it never had, and the display packet points at nothing. I could move the cache writes below the packet, but linesChanged is already computed before the caches are touched. Using titleChanged && !linesChanged keeps the decision on those earlier comparisons. It yields 0 on a first send, where the lines are probably also new, and 0 whenever both title and lines changed. The stale comment above the cache writes should be rewritten to say this.

For daily collect quests I follow updateWeeklyCollectProgress. For each uncompleted COLLECT quest in dailyQuests, I read getCollectAmount and compare it with a peak kept in collectPeak under the quest id. If the inventory count is higher, I store it as the new peak, add the difference to progress and call completeQuest once the amount is reached. Keying the peak by quest id lets drops and re-pickups count only once. Daily and weekly ids probably differ by prefix, so the shared map should not collide, but that needs a look. The method also has to be called wherever the weekly one runs, probably the tick or inventory handler.

A test should assert that the first tick after joining prints "packet objective dq_weekly mode 0" followed by the SIDEBAR display packet, and that an unchanged second tick sends nothing. For collect, a test should give a player items for a daily collect quest and check that progress rises and completes.